The special-notice hiding code in the nearby members screen pops the child back stack with a bare numeric flag. The intent, which is to pop the special notice stack entry itself along with anything above it, isn't obvious from a literal. The call should state its meaning plainly, and behavior should stay the same.

In hideSpecialNotice, the fragment calls getChildFragmentManager().popBackStack("SPECIAL_NOTICE_STACK", 1). It then clears the specialNoticeFrame views if the view exists and restores list visibility. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the entry named SPECIAL_NOTICE_STACK is popped too, not only the entries above it. A reader has to know that mapping to see why the notice fragment really goes away. Passing 0 by mistake later would silently leave the notice on the stack.

I'll import androidx.fragment.app.FragmentManager and pass the named constant instead. That keeps the call's behavior unchanged and documents the intent at the call site. I'm not switching to an ID-based pop or popBackStackImmediate, because that would change timing and semantics for no benefit here. Any test should confirm that after hideSpecialNotice the named entry is gone from the child back stack and the list is visible again.